The tone generation code in ToneGenerator is hard to follow because several locals have names that say nothing. In both the stereo and mono generation paths the constants are called partOne, partTwo and partThree. A reader has to work out that these are 2π, the index where the fade-out begins, and the fade-out length. setChannel also takes a parameter named just c. I want these renamed so the sine and fade math reads plainly, with no change to the generated samples or to the public behaviour. Sibling classes get the same kind of naming cleanup.

ToneGenerator has two generation loops, stereo and mono, and both set up the same three doubles. partOne is 2.0 * Math.PI. partTwo is the sample index where the fade-out starts: size - fadeOutCount in stereo, data.length - fadeOutCount in mono. partThree is fadeOutCount widened to double. Each loop computes a sine from the frame index modulo period. It scales up linearly while i is below fadeInCount, and scales down by (data.length - i) / partThree once the index passes partTwo. In stereo that index is count; in mono it is i. None of this is wrong, but the names hide intent, and the fade-out check reads as a comparison against an arbitrary "part".

I'm renaming the three locals to twoPi, fadeOutStart and fadeOutLength in both methods. I'm not folding them into one shared helper or hoisting them to fields. The two loops differ in how they index: the stereo loop steps count and i by 2, and its phase uses i/2 so both channels share a frame. Merging the loops would be a behavioural refactor, not a naming one. Keeping each as a local double also keeps the divisions in floating point exactly as now. Renaming setChannel's parameter to channel means the body uses this.channel = channel, which is the same assignment.

The edge cases to keep intact are the ones the comments already name. A frequency of 0 gives an infinite period, so every sample is zero. A fade count of 0 never enters either fade branch, so there is no division by zero through fadeOutLength. Nothing about the comparisons changes. It stays a strict greater-than against fadeOutStart, using count in stereo and i in mono. In the same pass I'm cleaning up similar names elsewhere. In PollThread the delay local is now delay instead of i. In EqualizerProcessor the array passed to curve.expand is gains instead of freqs, because it holds applyBandRange results, which are band gains rather than frequencies.

Since this should be a pure rename, a test should pin output equality. It should generate stereo and mono buffers for a few frequencies, including 0, and for fade lengths including 0. It should assert that the shorts are identical to a baseline captured before the rename. It should also check that setChannel still stores the given value and returns the same generator for chaining.